The dashboard tests open menu entries in several different ways. Some go through a spaces helper, some through a moments helper, and some call `menuItemClicked` directly on the activity. Every test should open a menu entry the same way, as a user would, so that the tests stay consistent and a change in how the menu opens only has to be handled in one place.

SpaceCreationTest opens the spaces list with `Spaces.openMenu(dashboard, R.id.ll_menu_spaces)`, then reads the top `SpaceListFragment` and taps its create container. Other dashboard tests do the same job through `Moments.menu` or by calling `dashboard.menuItemClicked(id, false)` directly. These are parallel paths to one action. They can drift apart, and the direct call skips whatever a real tap goes through, probably the drawer when there is one. I am moving every caller onto `HomeTestSupport.tapMenu(activity, menuId)`, which sits next to `openDashboard` in the dashboard support code. I am not keeping one of the existing per-area helpers, because a spaces or moments helper is the wrong home for a dashboard action.

In this file the fix is a one-line switch. The rest of the flow stays the same, so `Spaces.top` still has to find `SpaceListFragment` on top once the tap returns. That tap is what the test should keep pinning down. Elsewhere, `Spaces.openMenu` and `Moments.menu` probably end up unused and need a look. `Screens.dashboard` should route through the same helper too.